The player UI still refers to the old enum values PlaybackState.PAUSED and KfDownloadStatus.PENDING. Those values are being replaced by STOPPED and STAGED elsewhere. The control panel code and its preview need to use the new names so the build compiles and the preview still renders as it does now.

In this file, PlayerDownloadStatus picks its text from the download status. When the status is DOWNLOADED it shows player_downloaded_description, and every other status shows the streaming text. PlayerControlPanelPreview builds a sample panel with playbackState = PlaybackState.PAUSED and downloadStatus = KfDownloadStatus.PENDING. The enums are probably being renamed in other files, with PAUSED becoming STOPPED and PENDING becoming STAGED. Once that happens these references stop compiling, so I swap in the new values. The comment in PlayerDownloadStatus names PENDING as one of the statuses that falls through to the streaming text, so I update it to say STAGED.

The behaviour does not change. The text logic only tests for DOWNLOADED, so STAGED falls into the else branch just as PENDING did. The alpha animation only checks for STARTED, so STOPPED gives 0f just as PAUSED did. I still need to search the rest of the project for any remaining uses of PAUSED or PENDING, including when blocks that might need exhaustive branches. A test should confirm that a STAGED status shows the streaming text and that a STOPPED state targets alpha 0f.